When moving devices, the group picker sometimes hides a valid destination group. This happens when one of that group's device ids is the tail of a moved device's id, such as "J-002" and "HGJ-002". Separately, choosing "copy to" after a move attempt has failed still takes the devices out of their original group. Both should behave as the user chose.

Before listing destinations, the picker drops every group that holds one of the moved devices. It joins moveTargetIds into a string with a trailing comma after each id. Then it tests each group member with contains(id+",") or contains(","+id). That is plain substring matching, so "J-002," matches inside "HGJ-002,", and the group holding J-002 is wrongly removed. I will start the builder with a leading comma and test for ","+id+",". That way only a whole, comma-delimited id matches, and I avoid building a set.

The copy bug is about state. Pressing move probably sets isMoveGroup to true, and the result handling then takes the devices out of their source group. When that request fails, the flag stays true, so a later copy behaves like a move. Clearing isMoveGroup in onCopytoClick before copyToTargetGroup fixes this.

Tests should cover two cases. A group whose member id ends a moved device's id must still be offered as a destination. After a failed move followed by a copy, the source group must keep all its devices.